The ad logo upload flow (pick an image, upload it in chunked parts, wait for the screen to finish) is written out by hand in several job tests, with inline permission grants and bitmap writing. The copies are already drifting apart, and any change to the flow has to be made in every one. Each test should drive this flow through one shared path and assert only what it cares about.

StartCoreJobsTest drives the logo upload step by step. It reaches into row 7 of the under-construction checklist recycler and clicks its card, then starts the next activity and grants read and write external storage. It writes a 64×64 bitmap to a JPEG in the files dir and feeds it back through callOnActivityResult with request code 501. It advances the clock 2 seconds, clicks the upload card, and asserts that the screen finishes. AdLogoJobsTest repeats nearly the same sequence with tapItem and the jpeg helper. The design upload in AdsPaidJobsTest has the same shape. I'll add a public uploadLogo(run, build) next to uploadDesign in AdsPaidJobsTest, built on tapItem, nextStarted, AppRun.grantStorage and jpeg, and have it return the finished logo activity.

The local variable `logo` is used here only to drive the upload and check isFinishing, so I can call uploadLogo and drop the returned activity. Before dropping it I need to make sure uploadLogo still confirms the finish; otherwise a stalled upload would show up only later as a confusing fileParts count. The remaining assertions stay as they are: exactly one fileParts row on the server, and setRowStatusFulfilled returning 1. Both pin that the shared path uploads exactly once. The bitmap code and the fully qualified java.io and android.graphics names then go away from this test.